Two problems show up on the item detail screen. When it is opened for a stored entry of type tweet, for example "alice:tweet:11", it should behave as though the status itself had been opened: it should list that status, then its parent, then the trailing row, and it should still offer the retweet button. Separately, asking for replies to a retweet fails when the original status is no longer in the local database or the in-memory cache. In that case the original should be fetched so its replies can be found and reported to the user.

Today ShowDataTask keeps only a context and the activity; it does not carry the account or the entry that onCreate found. In the get-replies path, when requestedTweetData.hasRetweetedStatus() is true, the original is taken from TweetDataCache.get(), which reads only from the cache and never sends a request. If the original has been evicted, the lookup finds nothing and no replies can be found, even though the retweet still knows the original's key through getRetweetedStatusDataKey(). The fix for that case is to call TweetDataCache.getWithRequest() for the original, so a missing entry is fetched instead of ending the lookup.

For the tweet-type case I have ShowDataTask's constructor read the account screen name and the entry that onCreate looked up (null when it is missing) from the activity. The task can then replace a tweet-type entry with that account's status. I prefer this to having the task look the key up a second time, since onCreate has already done it. I still need to check that onCreate actually sets _tweetData and _account before the task is constructed, and check how the null case flows through doInBackground.

For tests, I store a tweet-type TweetData for status 11 and open "alice:tweet:11". I expect the rows to become "alice:status:11", "alice:status:10" and null, with retweetImageButton visible. For the retweet case I open "13", delete "alice:status:10" from the tweets table, and clear the in-memory CACHE through reflection, since no public clear is exposed. I then trigger menu_get_replies and expect the info_new_replies toast with a count of 1, and "alice:status:11" in the first row.